The adapters load their icons through Glide via an unclear class `e_2` and single-letter methods (`b`, `a`, `d`). This makes the image-loading calls hard to read and check. Each call should use Glide's public, readable API and keep the same behaviour.

In the match adapter, the row icon is loaded with `e_2.b(context).a(url).a(res).b(res).d().a(holder.icon)`. From the shape of the chain, this probably maps to with, load, placeholder, error, dontAnimate and into. Both resource ids come from `RandomIconPicker.randomIconRes()` on every bind. I'll rewrite the chain with the named Glide calls in the same order, and import `com.bumptech.glide.Glide` in place of `e_2`. I'm not adding a shared helper. Every site keeps its own plain Glide chain, so each call keeps its exact semantics. That includes the friend adapter's error-then-placeholder order and the chat adapter's bare load-into for the other user's avatar in image messages.

The same rename is needed in the comment, game-like, friend and chat adapters, and in the index fragment. Any remaining `e_2` imports elsewhere still need a look. A test should pin down that the icon URL, placeholder, error and dontAnimate settings still reach the target view. Because the resource ids are random, it should assert only that some resource id is set.